Product thumbnails and other list images are loaded through a utility class called ImageLoader2, and its numbered name is confusing next to the rest of the utils package. Callers should reach the same placeholder-based image loading through a plainly named ImageLoader. Every screen should keep showing the same images and placeholders as before.

Right now this view holder imports ImageLoader2 from the utils package. When productDetailsBean has a thumbnail, it logs the URL and calls ImageLoader2.loadImageWithPlaceholder with the RequestManager, ivProductsPic, the URL and R.mipmap.icon_error_banner. When there is no thumbnail, it clears the view with Glide and sets the same icon directly. The only thing wrong is the name. The goal is to retire the numbered utility in favour of a single ImageLoader, so I am only switching the import and the call site. The arguments and the null-thumbnail branch stay exactly as they are.

The other choice would be to keep ImageLoader2 as an alias. That would leave two names for one behaviour, so instead I am updating every caller. SeckillAdapter, both field-goods adapters, SpecificationRecommenAdapter, GuessWhatYouLikeItemViewHolder, both SpecificationFragment classes and MessageboxViewHolderV2 all take the same switch. I still need to check that ImageLoader.loadImageWithPlaceholder takes the same signature and that no ImageLoader2 references remain. A build plus a quick look at the grids with and without thumbnails is enough to catch any mistake.